Many fields and methods on GameCanvas have names that do not match what they hold. One example is summonPending, which actually tracks whether the hero is riding the dragon. Rename them to say what they mean so the tests and harness read correctly. Game behaviour stays the same.

Today the static flag GameCanvas.summonPending becomes true when the dragon is bought from the shop, after the coins drop from 600 to 100 and the hero's frameCount goes to 6. It becomes false again when the player picks the dismount option, and frameCount returns to 4. So it is really the riding state, not a pending summon. The same kind of mismatch runs through the class: tickCounter holds a battle state that the harness resets to -1, keyLocked and menuOpen describe lunging and damage display, and loadResources2 and resetLevel say little about what they do. I am renaming these to match their use and leaving the game logic alone.

Because these are plain renames, every reference has to move with them. That covers ShopAndDialogTest, BattleTest with its optionTexts and a comment, PlayHarness and GameHarness. The existing assertions on ridingDragon, frameCount, frames and screenState then check the same behaviour as before under the new names, and the test suite compiling and passing is the check.